The camera-settings popup test reads the popup's screen position from getLocationOnScreen on the content view. That position does not reliably show where Android places the popup window, so the check that the popup ends before the right-hand bar is unreliable. The test should verify the popup's placement the way the window is actually laid out, and check that it fits fully on screen.

Right now the test takes the content view from openCameraSettings(), calls getLocationOnScreen on it, and asserts that its left plus its width stays at or below rightBarLeft. The popup lives in its own window, though, and its position is set through that window's layout params. The content view's screen coordinates may not yet reflect where the window ends up, for example before the window has been laid out in the test environment. So the assertion tests something other than what the user sees.

I'll use the content view's root view, which is the popup window's decor. I'll cast its layout params to WindowManager.LayoutParams and first assert that the horizontal gravity is Gravity.RIGHT. Then window.x counts from the screen's right edge, and the popup's right edge is root.getWidth() minus x. The assertion needs that right edge to be at most rightBarLeft, and it needs right minus the popup's width to be at least zero so the popup doesn't run off the left edge. Pinning the gravity matters because if the gravity changed, interpreting x this way would silently become wrong. The new code needs an import for Gravity.